The event upload builds its query string by pasting raw values into key=value pairs. Any value with spaces, '&', '=', non-ASCII text or other reserved characters then produces a broken or misread request, and fields get split or lost. Values should reach the server intact. The bundled version.properties stream is also opened and never closed, and it should be released after loading.

Right now map2Url loops over the map entries and appends the key, "=", the value's toString and "&" for each one. It then drops the trailing '&', which the Javadoc says is always present because the record from buildParams is never empty. Nothing gets escaped, so a value that holds '&' or '=' corrupts the pairing, and spaces or Chinese text end up as invalid URL characters. I'll run each value through URLEncoder.encode with UTF-8, using String.valueOf so that a null becomes the string "null" and doesn't throw. Keys come from our own code and are probably plain identifiers, so I leave them alone. The last-character cut still works because every pair still ends in '&'. The charset overload of encode needs Java 10 or newer, and I should check that the target JDK supports it. The same unescaped pattern exists in JsonUtil and in WordForm's buildURL, so those get fixed at the same time.

Separately, the static block passes getResourceAsStream straight to properties.load and never closes the stream. I'll switch to try-with-resources, which keeps the existing catch and the 0.0.1 fallback. A test should check that map2Url encodes spaces, '&' and non-ASCII values, and that it still leaves no trailing '&'.